If the host activity is destroyed while the login sheet is still open, the framework drops the WeChat refresh receiver itself and reports it as leaked. The later dismiss() then tries to remove it again and can crash. The receiver should stay registered until dismiss() removes it.

Right now the dialog registers wxReceiver on getContext(), and dismiss() unregisters it on the same context. That context is probably the activity, or a wrapper around it. When the activity goes away first, Android unregisters the activity's receivers on its own and logs a leak. Our dismiss() still sees a non-null wxReceiver and calls unregisterReceiver, which probably fails with a "not registered" error.

I'll register and unregister on getContext().getApplicationContext(). Both calls have to use that same context, or unregistering fails. The receiver then belongs to the application, so only our dismiss() removes it, and the null-out keeps a second dismiss() harmless. The catch is that if dismiss() is never called, the receiver and the dialog stay alive for the life of the process. Every close path must end in dismiss(). A test should pin down three things: the broadcast reaches the receiver while the sheet is open, dismiss() after the activity is destroyed does not throw, and no broadcast is handled after dismiss().